Navigation calls to the "Beat Zone List" screen pass `(Bundle) null` with an explicit cast. The cast adds noise, and the same pattern appears across many adapters and fragments. The calls should read plainly while opening the same screen with no bundle.

In this adapter, `helper.openScreen("Beat Zone List", (Bundle) null)` is called in two places: once after validation passes in the dialog's click handler, whether or not the dialog closes, and once when `items.size() == 0` after a removal. The cast changes nothing at runtime. Its only effect is choosing an overload at compile time. If `openScreen` has a single two-argument form that takes a `Bundle`, the cast is noise and plain `null` is enough.

Before I drop it, I need to check that no other `openScreen` (or `dispatch`/`openFragment`) overload takes a different reference type as its second argument. If one exists, a bare `null` becomes ambiguous and will not compile. I'm applying the same cleanup to the locality adapter, the purchase cart, the ID-series config and the others so the style stays consistent. Behaviour stays the same, so a compile and a check that both call sites still reopen the list screen should be enough.